The channel playback interface is called PlayerView2, and its nested helper is called PlayerViewDefaults. Neither name says what the type does. The "2" suffix and the "view" wording hide that this is the contract for starting and controlling live channel playback. I want the interface and its defaults helper to have descriptive names, so that callers, presenters and the interfaces built on it read clearly. Behaviour must not change.

ChannelPlayerPresenter implements PlayerView2. It stores a pending callback typed as a Function1 over PlayerView2, invokes it with itself in showContent, and replaces it in setOnPrepared. The interface declares startChannel, setOnPrepared, withChannel and getSessionId. Its nested PlayerViewDefaults.startChannelWithDefaults fills in default arguments according to a bit mask. The type is really a channel player and not a view, and the "2" tells a reader nothing. So I am renaming the type rather than adding a new interface alongside it. An alias or a second interface would leave two names for the same contract, and every implementor would still have to pick one.

The rename has to reach every use at once, or the @Override signatures stop compiling. In this presenter that means the implements clause, the pendingCallback field, the local in showContent and the setOnPrepared parameter. Elsewhere, the startChannel overrides in ChannelPlaybackPresenter and EpgPlaybackPresenter need updating, and one of them uses a fully qualified name. So do the sub-interfaces PlayerControls and ExtendedPlayerView, the callback lambdas that cast to the type, the demo fragment's import, and calls to the renamed defaults helper. Nothing about callback ordering or mask handling changes. A compile check is the main test. A simple test that setOnPrepared's callback still runs once on showContent would also confirm the behaviour is unchanged.